Submitting a report can fail on a network or server error, and that failure currently escapes the report coroutine instead of being handled. A failed report should end quietly with no success message. The inform request should also be built in a simpler, direct way.

Right now `run()` builds the request through `RequestUrls.build` and a throwaway `StringBuilder`, then calls `parseEmpty().await()`. The `if (response != null)` check and its comment expect failure to show up as null, but `await()` probably throws on errors. So a failed request skips the null branch entirely and the exception escapes to the caller. I'll switch to `tryAwait()`, which probably returns null on failure. That makes the existing null check the real success gate, and the success message only appears when the request actually succeeds. Wrapping `await()` in try/catch here would work too, but it would have to be repeated at every call site.

I'll also post directly with `RxHttpManager.post(CacheUrl.baseUrl + "v1/inform")` and drop the builder. One edge case: plain string concatenation assumes `baseUrl` already ends with a slash. `RequestUrls.build` may have handled the separator, so that still needs a look. The imports move to the `tryAwait` and `post` extensions, which live in other files and must exist there. `RequestUrls` may become unused. A test should check two things. First, a failing request completes without throwing and shows no success message. Second, a successful one posts to the inform path with `to_uuid` and `inform_type`.